The presenter's subscription holder is typed as `rx.subscriptions.b`, with two methods both named `a`: one takes a Subscription and one takes nothing. Nobody reading `dismiss` can tell whether it clears the holder, disposes it, or does something else. The holder type and its add and clear operations should have readable names across every presenter and view that uses it, with no change in behaviour.

This presenter keeps one `subscriptions` field of type `rx.subscriptions.b`. The delete request, the 162 result's upload and `uploadPhoto` each store their Subscription with `a(subscription)`. `dismiss` then calls the no-arg `a()` to act on all of them. The names tell a reader nothing, and the two overloads look the same at a glance, so a mistake in one is easy to miss. The type is probably the usual composite container, so I am renaming it to `CompositeSubscription`, the one-arg `a` to `add`, and the no-arg `a` to `clear`. A wrapper or alias would leave the unclear type in place. I also want `clear`, not `unsubscribe`, for the no-arg call. `ChoosePicturePresenter` already calls `unsubscribe()` and then `a()` one after the other, so they are separate operations, and mapping `a()` onto `unsubscribe` would probably change whether the holder can be reused after `dismiss`.

The class has to be renamed where it is defined, and every user must move at the same time. That includes the Kotlin `CountdownTimer`, the `TrackWorker` import and the other presenters; the declaration side still needs a look. Some comments still say "calls its a()" and should be updated too. A test should check that `dismiss` ends every held subscription, and that a later `uploadPhoto` can still register and run a new one.